Several views and dialogs still cast the results of findViewById explicitly, for example the month and year NumberPickers in MonthYearPickerDialog. These casts are redundant clutter that lint flags. The lookups should read cleanly across the codebase, with no change in behaviour.

In MonthYearPickerDialog, onCreateDialog inflates dialog_month_year_picker and assigns monthPicker and yearPicker by casting dialog.findViewById(...) to NumberPicker. The cast is redundant because findViewById is generic in its return type, probably since the project compiles against API 26 or later. The target type is inferred from the field being assigned, so dropping the cast keeps the same static type. At runtime, a mismatch between the layout and the field would still fail with a ClassCastException at the assignment. The range, displayed-values and clamping logic that follows stays untouched.

The same redundant cast appears in other classes: ProgressDialog, MessagesFragment, NoUserFragment, NoFollowsFragment, PickAlertView, RenewSuscriptionDialog, HomeTabFragment and HomeFragment. I'll remove those in the same pass so the style is consistent. One case needs care: HomeTabFragment calls findViewById on getActionView(), which also returns a View, so the inference there works the same way. No new tests are needed. Building and opening each affected screen and dialog is enough to confirm nothing changed.